In the reward ad window, the local variables that set up the stat broadcast filter and the helper-activity intent have cryptic names such as `ifr` and `db`. These names say nothing about what the objects are, which slows down anyone reading or reviewing the flow. The names should plainly describe each object, and behaviour must stay exactly the same.

When the reward flow starts, the click handler shows the loading view. It then builds an IntentFilter called `ifr` for "intent_reward_stat" and registers `statReceiver` only if it is still null, so a retry reuses the existing receiver. Outside an Activity, it builds an Intent called `db` that targets BillingAndRewardHelperActivity with "intent_request" set to 2 and FLAG_ACTIVITY_NEW_TASK, then starts it inside a try/catch. The logic is fine, but `ifr` and `db` are opaque. `db` in particular reads like "database" rather than an intent.

I am renaming them to `filter` and `intent`, the plain type-derived names, instead of longer descriptive ones. Each scope holds only one of each, so nothing gets shadowed or becomes ambiguous. The action string, the extras, the flag, the null guard and the exception handling all stay the same. The same `db` naming appears in DiscountWindow's helper-activity launch, so I am renaming it there too, along with the misleading `pivotY` in RewardedResultWindow, which is really a vertical offset. This is a pure rename, so no new test is needed. Existing behaviour checks on receiver registration and on helper-activity launch with request 2 should still pass.